Two of the mission tests each repeat the same three steps to open the mission screen as the second account, rival@example.com: save that account, start MissionActivity, and wait until the list has an adapter. Any change to that sequence has to be made in both places. Each test should open the rival's mission screen in one call, the same way the other tests open the default account's screen. The tests' behaviour should stay the same.

MissionTest already has openMissions, which gives the usual tests a MissionActivity whose recyclerView has an adapter. backFromAClickMissionPageStopsItsTimer and aCompletedMissionsRowScrolledToShowsItsOwnMission don't use it because they need the rival account. Each saves "rival@example.com" with "secret2", starts MissionActivity, and waits for missions.recyclerView.getAdapter() to be non-null. I'll add a private static helper next to openMissions that does those three steps for the rival account and returns the activity. I could instead give openMissions a parameter for the email and password, but I haven't checked what openMissions does for the default account before starting the activity, so changing its signature is riskier. A separate rival helper leaves it untouched.

One ordering detail matters in the completed-mission test. It calls update_mission_coin for mission "3" before opening the screen, and that call has to stay before the helper call so the first load already shows the row as completed. The helper returns as soon as the adapter exists, just as the old code did, so the later wait for row 2's button to read "Complete" still runs. No new test is needed. Both tests should still pass after the change, which shows the helper behaves like the old inline steps. In the shared base class, row and rowAlone are also being merged into one layout routine that takes the list height, so their callers here stay the same.